The device-setting screens leak their screen on/off receiver when the user leaves with the system back key, because only the title back button releases it. Their polling loops also keep running after being interrupted. Both should stop cleanly when the screen goes away.

Today the title bar's back button calls screenListener.unregisterListener() and then finish(), but nothing else does. Leaving with the hardware back key finishes the activity with the receiver still registered, and the existing comment says this outright. I'll override onDestroy so the receiver is always released there. Because the title button may already have unregistered it, a second unregister can throw IllegalArgumentException. I'll catch and ignore that one exception instead of adding a flag to track state. Keeping the button's own call is fine. The same pattern goes into each sibling setting activity.

Separately, the background loop that polls every 5000 ms swallows InterruptedException with printStackTrace. A cancel(true) only cuts one sleep short, and polling goes on. Breaking out of the loop on interrupt makes cancellation actually stop it. The method then returns whatever result holds so far. A test should check two things: finishing through system back leaves no registered receiver, and interrupting the task ends the polling.